Several places still cast values whose type is already known. Examples are the casting wand registry entry, cast to CastingWandItem before calling create, and cows spawned in game tests. These casts are noise, draw redundant-cast warnings and keep an import that is otherwise unused. They should go, with behaviour left unchanged.

The ichor wand builder in Tinkerer fetches TCItems.CASTING_WAND.get() and casts the result to CastingWandItem before calling create(rod, cap, false, true). That cast is the only reason the CastingWandItem import is there. The registry object is probably typed to CastingWandItem already, so the cast adds nothing. The same pattern shows up in the game tests, where EntityType.f_20557_.m_20615_ results are cast to Cow even though the entity type is probably generic over Cow.

My fix is to drop the casts and the imports they leave unused. I will not add helper accessors, because plain inference already yields the right type. I still need to check that CASTING_WAND is declared with the concrete item type, since otherwise the call to create won't compile. In KamiFocusServerTests the var locals will then be inferred as Cow, so its Cow import can go. No new tests are needed. The existing game tests that build the wand and spawn the cows should compile and pass as before.